The medium native ad listener on the tap-to-start screen implements an interface and overrides a method whose names are unclear single-letter identifiers, and it builds its template style with a class of the same kind. That makes the listener hard to read and hard to keep working with the public Mobile Ads API. It should use the public, readable native ad and template style types, and its behaviour should stay the same.

The listener implements c.d.b.b.a.r.l.b_2 and overrides a(c.d.b.b.a.r.l). It builds its style object with new c.d.b.a.a.a(). What it does is clear and stays the same: make activity.mediumNativeContainer visible before filling the template, look up the TemplateView with R.id.admobmediumnative, set the styles, then set the native ad. The trouble is only the names. Nobody can tell what the type or the method means, and the class will not line up with the AdLoader and UnifiedNativeAd imports that VideoFolders and VideosGridView are moving to. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and use NativeTemplateStyle for the styles.

The body keeps its order, including showing the container first. TemplateView.setStyles and setNativeAd should accept these types, but that still needs a check. Wherever TapToStartActivity builds its AdLoader, it has to register this listener as the unified native listener, or the callback never fires. Any other listeners in app.ads that still use the unclear interfaces probably need the same treatment. A test should pin down that a loaded UnifiedNativeAd makes the container visible and reaches the template with a style applied.